The service code that receives Firebase messages is hard to read because it is full of redundant casts. String and number literals are wrapped in explicit (Object) and (int) casts where Java converts them on its own. Examples are the keys passed to createMap and Map.Get, the sizes given to DipToCurrent, the notification id passed to Notify, and the delay given to Sleep. I want these casts stripped so the lines read plainly. Behaviour must stay exactly the same: the same notices file contents, the same icon size, the same notification id and the same log output.

At the moment many literals in this service go through a cast. The create handler loads icon.png with DipToCurrent((int) (24)) for both sides. If the notices file does not exist, it seeds it with a map built from (Object)("title"), (Object)("No Notice") and so on. _fm_messagearrived reads "title" and "body" from the message data through Get((Object)("title")). It then rewrites the notices file with the same keys, logs with (int) (0), and posts the notification with Notify((int) (1)). The resumable sub calls Sleep with (int) (0). None of these casts changes anything. An int literal is already an int, and a String literal passed to an Object parameter or an Object[] initializer widens on its own. The casts are only noise, and they hide the parts of these lines that matter.

I could introduce named constants for the notification id or the icon size, but that would add new names. The task is only to make the existing statements read cleanly. So I keep each call exactly as it is and drop only the wrapping. The other classes in the project carry the same pattern, and the same cleanup applies there too. That covers the donation page's HideKeyboard call and Notify(2), the notices page's MeasureMultilineTextHeight and setHeight, the tax helpers' createMap calls, and the rates page's ArrayToList. I'll treat them consistently.

The edge cases are the spots where removing a cast could change overload resolution or the boxed type. In createMap(new Object[]{...}) the elements are Strings, so they box identically with or without (Object). The same holds for the double values in the tax maps. DipToCurrent, Notify, Sleep and LogImpl take int parameters, so an int literal resolves to the same overload. I still need to check that none of these methods has an overload taking a long or an Object that a bare literal would now pick. Removing the reference casts in the other classes, such as the ActivityWrapper and ResultSetWrapper casts around ConvertToWrapper and the (int) around MeasureMultilineTextHeight, relies on those methods already returning the target types. I need to confirm that before dropping them. Otherwise the code will not compile. A silent change there is not the risk.

In this file the keys "title" and "body" must stay identical in the seed map, in the map written on each message, and in the message data reads. The notices reader elsewhere depends on them. The fixed notification id 1 must stay, so that each new notification replaces the previous one. The log tag "05308425" and the text "fILE wRITTEN" stay untouched.

A test should pin down the observable results. On a fresh install the notices file should hold title "No Notice" and body "No Notifications yet". After a message arrives, the file should hold that message's title and body. The posted notification should use id 1, so a second message replaces the first. The icon bitmap should be 24dip square. The project must also still compile cleanly with every cast gone.